The block entity renderers say that scaling X and Y by -1 mirrors the model left to right, or reverses face winding. Negating two axes is a rotation, not a reflection, so the comments mislead anyone debugging culling or orientation. They should describe the transform correctly.

In m_6922_ the renderer pushes the pose and calls m_85841_ with (-1, -1, 1). It then translates by (-0.5, -0.5, 0.5), which the next comment says lands at the block centre. The comment on the scale claims it also mirrors the model left to right. That is wrong. Negating both X and Y gives a determinant of +1, so it is a 180° rotation about Z. Nothing is reflected and triangle winding is unchanged. A reader who trusts the comment might add a compensating flip or change culling to fix a problem that does not exist. The BlackwardrobeRenderer comment makes the same mistake about winding.

I will only shorten the comment to say the flip corrects the Y-down model. The scale, the translation and the offset comment stay as they are, so rendering does not change. I am not changing the transform itself, because the behaviour is already right and only the explanation is wrong. The other renderers that share this pattern probably carry the same wording, and each of them still needs to be checked. There is no behaviour for a test to cover.